ProdReq builds a number formatter in two places and then never uses it. That leaves two dead statements and an import that exists only for them, and it makes readers think the values are formatted. The class should lose this clutter, with loading behaviour unchanged.

In ProdReq, two loading paths run `new CFormat("###,###,###,###0.00")` as a bare statement. One path declares `tmp` and `tipo`. The other follows `setIdeacc(ideacc)`. In both, the result is never assigned, so nothing downstream can use it. The only reason the `com.cosapisoft.util.string.CFormat` import exists is these two statements. Req.cargar has the same stray call, so this is a repeated pattern and not intent local to this class. Probably it was meant for number display and then dropped.

I could assign the formatter and apply it to the numeric columns. That would change what users see, so I'm simply deleting the two statements and the import. The one risk is a side effect inside the CFormat constructor. I doubt it has one, but the constructor still needs a quick check. Once the import is gone, a compile confirms no other CFormat use remains in the file. A smoke test that both load paths fill the table the same as before covers the rest.